The app-update checks in the about screen compare the server's response code against a bare literal, 1000, in three places. Other screens do the same. The success code should come from one shared, named definition, so its meaning is clear and it cannot drift between call sites.

In AboutBedFragment, each of the three update callbacks first returns early in some case. It then checks `update.getCode() != 1000` and returns if that holds. The literal means "success" to whoever wrote it, but nothing in the code says so. The same number appears across other activities too, including CSSetUserTagActivity, CSUserSpaceAct and SearchActivity. SearchActivity also has 11002 for account-not-found. I'll use the named `ResponseCode.NYX_CODE_SUCCESS` from `com.l99.api.javabean` and import it here. That keeps the behaviour identical, as long as the constant equals 1000, which I should confirm.

I'm choosing a shared constant holder over a per-class private constant because the same codes repeat across many screens. SearchActivity uses them as `case` labels, so they must be compile-time constants, declared static final with constant initialisers. Since this is a pure rename with no change in logic, the test is regression only: a response with code 1000 still proceeds, and any other code still returns early.